The bold cursor headers in the cursors grid are meant to always show their text in the current cursor colour. Today each grid subscribes to the shared cursor colours with its own change handler, so the header colour is pushed by hand rather than tied to the colour, and probably keeps old grids alive after they are discarded. The headers should simply follow the colour.

Right now `CursorsGrid` gives each of `cursor1Header` and `cursor2Header` an initial fill from the colour property (visible for `cursor2Header` via `setTextFill(cursor2Color.get())`). It then adds a plain change listener on `cursor1Color` and `cursor2Color` that calls `setTextFill` on the header. That only reacts to changes. Nothing stops other code from setting the fill to something else. And a strong listener on a colour property that probably outlives the grid keeps each header, and the grid it captures, reachable for as long as the property lives. If grids are rebuilt often, the listeners pile up.

Binding `textFillProperty()` to the colour property fixes all three points together. The header takes the current value straight away and stays in sync. JavaFX bindings register only a weak listener on the source, so a discarded header can be collected. The remaining `setTextFill` call before the bind becomes redundant but harmless. I still need to check whether anything later calls `setTextFill` on these headers, because setting a bound property throws, and CSS can no longer restyle the fill. A test should change each cursor colour and check that the matching header's fill follows it.